FileUtils still routes every log call through the UtilLog object by name. The rest of the codebase is being tidied so that logging helpers are called directly rather than through their holder. This object should follow suit. Reading and writing text must behave exactly as it does now: the same debug line on entry, the same error line for an empty or missing path, and the same null or false return.

Right now readText and writeText each log the incoming path with UtilLog.tabLogD. If the path is empty, they log an error with UtilLog.tabLogE and return null or false. readText also logs an error and returns null when the file does not exist. The qualifier is the only thing I want to drop. The tag and message arguments are encoded via TextDecoder and StringDecoder, and they stay untouched. I won't interpret them, only keep them byte-for-byte identical, and leave the control flow alone. Other places are being cleaned up in the same spirit, such as the rename to AppLogger and plain endsWith checks in StorageUtils.

Calling tabLogD and tabLogE unqualified only works if those names resolve here. That probably means they are top-level functions or are imported directly. I still need to check the import block, and I should remove a now-unused UtilLog import if nothing else in the file uses it. I also need to make sure no other tabLogD or tabLogE in scope with a different signature silently takes over. Keeping a typealias or wrapper inside FileUtils would avoid touching call sites, but it would keep the indirection the cleanup is meant to remove. The unchanged paths are the ones a test should pin down. An empty path returns null from readText and false from writeText, and a nonexistent file returns null, each logging through the error helper.